Generated support code for WebKing attachments comes out wrong, and failures in generating or compiling it are hidden. A "$$" in the code should produce exactly one literal '$', but today it does not. When expressions cannot be resolved, or writing fails, nothing is reported, and the output file can be left open. The failures should be visible.

In the scanning loop, when a '$' is followed by another '$', the code appends text up to and including the first '$' and then sets i to index + 1. That makes the next scan start at the second '$', which is read again as the start of an expression or escape instead of being consumed. Setting i to index + 2 skips both characters, so "$$" yields one '$' and scanning goes on after it. The comment has to say "after" rather than "at". A test should feed code containing "$$" and maybe "$$$$" and check that each pair becomes one '$' and that the rest of the text is processed normally.

In the write method, a null from process() now returns silently, so the caller goes on to assign dll and compile a file that was never written. I will throw an IOException instead. The caller's catch block, which is empty today, should then set dll to null and print the stack trace, so a failure is not taken for a compiled class. The FileWriter writes should sit inside try/finally so the file is closed even when a write throws.